The sign-in code in the AppAuth layer is tied to a result type and a storage interface whose names are unclear or misleading. Reading the stored sign-in state goes through a method called onStop, and saving it goes through handle. The result helpers come from a package named hh. This makes the auth code hard to follow and easy to misuse. The auth data layer should use clearly named result and storage contracts that say what they do.

Right now AuthStateManager takes an AuthStateStorage and uses hh.AuthResult with valueOrNull and map. In readState it reads the stored JSON by calling storageRepository.onStop() and passes it to AuthState::jsonDeserialize. saveAuthState serializes the state and calls storageRepository.handle(json). Those names give no hint that they read and write persisted auth state. AppAuthDataRepository already depends on a StorageRepository, so the two classes go through different storage abstractions for the same data.

I will point AuthStateManager at the storage.StorageRepository interface. It offers getAuthState and setAuthState for the JSON, plus the force-login-prompt pair. I will also switch to the authresult package, which provides AuthResult, getOrNull and map. The two places that update the state after the authorization intent and after the token exchange change from valueOrNull to getOrNull. Their behaviour stays the same: on failure they get null and skip the update. I prefer this to renaming methods on AuthStateStorage, because it leaves one storage contract for both classes. setAuthState takes a nullable String so that AppAuthDataRepository can clear the state with null. StorageDataRepository must accept that. AppAuthDataRepository also has to move from shouldPromptLogin, setPromptLogin and saveAuthState to the new names.

The callbacks that build failures, ServiceConfigCallback and AccessTokenCallback, can drop their explicit type arguments. failure now returns AuthResult<Nothing>, and the covariant out T makes that fit any result. Tests should check that readState returns null when nothing is stored. They should also check that a malformed string still throws JSONException, and that a saved state reads back unchanged through getAuthState.